In the lists panel, after the money file is shut down and opened again, picking a payee row in the "List of Payees" table should still enable that pane's Edit action, and clearing the selection should disable it. Reloading the file must not break the link between the row picked and the payee actions, or users cannot edit payees without restarting.

The existing tests in this class drive the payee actions through the lists table in a single session. Nothing checks what happens when the database is shut down with shutdownDatabase and reopened through openConnection on the same file. A reload probably rebuilds or refreshes the table model and the cached payees. If the Edit ToolboxButton's enabled state is tied to a selection listener on the old model or table, it would stop following the selection afterwards. This is the kind of regression that shows up only after a reload, so I want a test that pins it down before touching the wiring.

The test adds "Corner Grocer" through the Add new dialog, reloads the file, and flushes the event queue with an empty edt call. It then finds the table again with findListsTable, clears the selection, and asserts Edit is disabled. Next it selects the row whose first column matches the payee and asserts Edit is enabled. Looking the row up by its value rather than a fixed index keeps the test independent of sort order. Checking both directions shows that the state really tracks the selection and is not simply stuck on or off. If the test fails, the listener hookup on reload is what still needs a look.